Several parameter and local variable names in the shared-preferences helper are unclear or misleading, which makes the code harder to read and maintain. The Activity argument of setLoggedUser is called mActivity, styled like a member field. A second preferences object is just sharedPreferences2. The printer connection mode value is passed as printerSettings. These should get names that say what they hold, with no change in behaviour.

In setLoggedUser the Activity parameter is named mActivity, which reads like a member field. The method writes user details to the app preference and then opens a second SharedPreferences, "PREFS_SAVE_DATA", held in sharedPreferences2, and stores userType there. The numeric suffix hides that these are two different stores. In setPrinterConnectionMode the value written under PRINTER_CONNECTION_MODE is called printerSettings, but it holds a single mode string, and the getter defaults it to "USB". I'm renaming these to activity, saveDataPreferences and connectionMode. The same cleanup is going through other helpers as well, such as date1 becoming date and m becoming notificationId, so the naming style stays consistent.

I'm only renaming. The preference file names, the keys ("email", "userType", USER_ID, PRINTER_CONNECTION_MODE), the Log.e call and the use of apply() all stay exactly as they are, so stored data and callers are not affected. Java parameter names are not part of the method signature, so call sites don't need to change. A test would only need to confirm that setLoggedUser still writes userType into PRIVATE "PREFS_SAVE_DATA", and that the connection mode still round-trips through its getter. It's probably enough to build the project and do a quick login plus a printer-settings check.